The settings screen has fallen out of step with the code around it. The preferences base fragment, the settings, appearance, audio and "additional" view models, the map and navigator interactors, and the analytics classes have all changed their public shape, so this fragment no longer builds. Bring the settings screen back in line with those APIs. Every switch, list, summary, dialog and analytics event should keep behaving as it does today. Some values now arrive as typed objects rather than ready-made strings or booleans, and the screen still has to show and store the right thing for them.

Right now the fragment calls `getPreferencesActivity()`, `sharedPreferences()`, `preference(...)`, `isVisibleSafe`/`isEnabledSafe` and `analytics()` on its base class. It observes view-model members with a `State` suffix, such as `keepScreenOnState` and `useVoipState`. It reads `mapSourceInteractor.isOfflineMapUsed`, calls `observeOnlineTiles.invoke()` and reads `navInteractor.navigators`. None of these match the current APIs. Most of the fix is mechanical renaming: `preferencesActivity`, `preferences`, `initCheckBoxPreference`, `initAudioStreamPreference`/`initVolumePreference`, `analytics.openConfig()`, the unsuffixed LiveData names, `isOfflineMapsUsed`, `combinedTiles` and `getNavigators()`. Two helpers moved, the preference XML holder and the boolean-to-int helper. For those I'll import them under their old local names with `as` aliases, so the call sites in this file can stay as they are.

Some spots need more than a rename because the emitted types changed. `appThemeData` now emits a theme value instead of a Boolean, so the dark-mode switch takes `it.isDark`. The font-scale flow now emits a `FontScale` and not a prepared summary string. I'll resolve the text with `getString(summary.toTitleRes())`, the same mapping the font-scale activity uses for its label. The chat address LiveData becomes `chatContactMethod` and emits an object. I'll write `it.javaClass.simpleName` into the `ListPreference`. That only works if the entry values in the XML are exactly those class simple names, so the XML and the change listener above still need a look. Otherwise the list will silently show no selection.

The settings view model's LiveData wiring moves. Progress visibility currently observes `isPaused`, and the error/retry dialog observes `loadingLive` and reads it as an error/language pair through `first` and `second`. In the new API `loadingLive` is the Boolean loading flag and the pair comes from `commandEventLive`. So progress goes to `loadingLive` and the error dialog goes to `commandEventLive`. If I only renamed one of them, the Boolean would feed the dialog code and fail to compile. Worse, a similar type could display the wrong thing. The `confirm_order_driving` visibility now comes from `preferenceViewModel.statusPanelVisibility`, and its `!!` on the value stays.

`getCurrentLanguage.load()` can now return null. I'll use `selectedLanguage?.name` both when seeding the list and in the change listener. With a null current language, any non-blank choice differs from null, so the confirmation dialog opens. That is reasonable when nothing is known yet. Blank choices still open nothing. The "events" preference now calls `audioViewModel.requestRingtoneChange()`. The existing `ringtoneChangeLiveData` observer should still show the dialog that calls `confirmRingtoneChange()`. I assume the request is what makes that LiveData emit, but I should check. The analytics renames are `openTextSize`, `openOfflineMapConfig`/`openOnlineMapConfig` and `openOfflineMapUse`. They should map to the same events as before, and that is worth checking against the analytics definitions.

The other call sites in this file, such as the `?: return` chains, the `resultCode == 102` check and the restart flow that clears "pref_cache_menu", keep their logic and only pick up the new accessor names. The font-scale activity is being updated alongside. It moves to `applyLocale`, `setBackNavigation` and `FontManager.applyToHierarchy`, and converts the slider value with `toFloat()`.

Tests should check these things:
- the chat list value equals the emitted method's simple name and matches a real entry;
- the font-scale summary shows the title string for each scale;
- the theme switch follows `isDark`;
- a null current language still seeds the list without crashing and opens the dialog for a non-blank pick;
- `loadingLive` toggles only the progress bar, and `commandEventLive` alone raises the retry dialog that calls `changeLanguage` with the pair's language.